The lower-third header view no longer builds against the header binding and layout-params type the rest of the editor now uses. It still refers to the old header view names (the primary text, the title text and the secondary text) and to a layout-params class from a package that is probably gone. Its decor-size lazy value is also not accepted as an Int provider. It needs to compile again with no change in behaviour: same texts, colours, typefaces, click handling and alignment constraints on the same on-screen views. Until then, the editor screens that show this view cannot be built.

Right now `LowerThirdView` reads `binding.primaryText`, `binding.titleText` and `binding.secondaryText` from `HeaderBinding`. It casts the first two to `TextView` for text, colour, typeface and the click handlers, and gives the third a freshly built `params` object. The header binding now exposes `primaryStartControl`, `titleView` and `primaryEndControl`, so those references no longer resolve. The explicit `TextView` casts suggest the fields are typed as plain `View`, so I keep the casts rather than drop them. I still need to check in the layout that `primaryEndControl` really is the view that used to be the secondary text. If it is not, the alignment constraints would land on the wrong child.

`SlideLayoutParams` is imported from a `constraints` package, while a sibling view imported it from `layouts`. The params are built against `PARENT_ID` from `ConstraintLayout.LayoutParams`, and the parent is a `ConstraintLayout`. So I import `ConstraintLayout.LayoutParams` under the alias `SlideLayoutParams`, as `DrawView` now does. That leaves every use site unchanged. I prefer this to renaming the views in the shared layout, which other views probably bind to as well, and to recreating a wrapper params class. The existing comment still holds: new params are built on each assignment, so constraints from an earlier alignment do not carry over.

`decorViewSize` passes a `ContextValueProvider(context, 0)` straight to `lazy`, which expects a `() -> Int`. I cast it to that function type, the same approach `DrawView` and `PipetteView` now take for their default callbacks. The cast is unchecked. If the provider ever returns something other than an Int, the failure shows up on the first read of `decorViewSize`, not when the view is built. With `LazyThreadSafetyMode.NONE`, that first read must stay on the UI thread.

A test should bind sample data and check that `firstText` and its colour land on the start control, and that `secondText` and its colour land on the title view. It should confirm that handler indices 0 and 1 attach to those same two views, and that each typeface setter reaches the matching view. It should also check that the end control gets `ConstraintLayout` params whose constraints change when the alignment changes, and that `decorViewSize` yields an Int.